When I pick a city from the home tab's location control, the choice is saved, but the home tab keeps showing the old city. Only the stores tab is reopened on a new pick. The home tab should come back showing the city I just chose.

CityActivity saves the pick to the "city" preferences as cityName and cityId. It then starts MainActivity again only when the "activity" extra is "store", and finishes in every case. The home tab opens CityActivity from ll_local, probably with no "activity" extra. So the screen just finishes and home is never rebuilt. Its dingwei label likely keeps the city it read when it was first drawn. I could have home re-read the preferences on resume, but the stores tab already works by being reopened. Reusing that path for a null extra keeps both callers alike. I pass the extra through unchanged, so home gets null and stores gets "store". Any other caller with some other extra still just finishes, as it does now.

The test opens home, taps ll_local and waits for the city list to reach 4 entries. It clicks position 3, which should be 广州市. It then takes the MainActivity that comes next and checks that dingwei reads "广州市".